PageRequestFlow is still written against the kotlinx coroutine flow types: it implements Flow, holds a StateFlow upstream, overrides collect with FlowCollector and Continuation, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Sibling flow classes such as FlowCollectorFactory and MessageSendAction are moving to the project's own flow interfaces in the Du, Qs and Rs packages, with f as the collect method. PageRequestFlow should conform to those same interfaces so it can be used wherever the others are, with no change in behaviour: every variant must wrap the collector with exactly the same code as today.

Today PageRequestFlow is a small dispatcher. It stores a StateFlow upstream and an int variant fixed at construction. Each time collect runs, it switches on the variant, wraps the incoming FlowCollector in an ObleVelRepository carrying a code, and collects the upstream through that wrapper. The mapping is deliberately out of order. Variants 0 to 6 give 6, 7 and 9 to 13. Variant 7 gives 8. Variants 8 to 12 give 14 to 18. Variants 13 to 15 give 20 to 22. Variant 16 gives 19, 17 gives 23 and 18 gives 24. Anything else, negatives included, falls to the default and gives 25. Whatever the upstream call returns is dropped, and the method returns the coroutine-suspended marker.

The problem is one of type mismatch rather than logic. The surrounding classes now implement Du.i_2 and expose f(j_2, c_2) in place of Flow.collect. Their upstreams are typed as Du.x0_2, and their suspension marker comes from Rs.a_2. PageRequestFlow still speaks the kotlinx vocabulary, so it no longer fits alongside them. It probably cannot receive an x0_2 from the code that builds it. If ObleVelRepository is now a j_2, passing it into StateFlow.collect probably does not typecheck either. The short names i_2, j_2, x0_2, c_2 and a_2 are unclear on their own. Their roles are clear from how the sibling classes use them: flow, collector, state source, continuation and the holder of COROUTINE_SUSPENDED.

I want a one-for-one substitution that matches the neighbouring classes. The class implements i_2, the field and constructor parameter become x0_2, and the override becomes f(j_2, c_2). Each branch calls upstream.f, and the return uses a_2.COROUTINE_SUSPENDED. One alternative is to keep the kotlinx types and add an adapter between the two worlds. That would add an indirection for every collection, and it would leave this class the odd one out next to FlowCollectorFactory and MessageSendAction, which swap the types directly. StateFlowCollector still refers to Continuation and CoroutineSingletons in its override. Here I follow MessageSendAction and use c_2 and a_2 throughout, so nothing from kotlin.coroutines remains in this file. The javadoc and the mapping comment stay accurate and need no edits.

The variant mapping has to survive untouched, including the default for out-of-range values. I am only renaming calls, so every case keeps its ObleVelRepository code, each branch still breaks to the common return, and the upstream's return value is still not inspected. I am not reordering cases or folding them into a lookup table in the same step. Doing so would make it harder to confirm that nothing but the types moved.

Other code has to line up as well. Anything constructing PageRequestFlow must pass an x0_2. Anything that called collect on it must call f. ObleVelRepository's constructor must accept a j_2, which still needs a look. The other flow classes in this migration are being changed in parallel. I should check that nothing still imports kotlinx.coroutines.flow.Flow expecting this class to be one.

A test should build a PageRequestFlow over a fake x0_2 for each variant from 0 to 18, plus a negative value and 19. It should call f and assert that the upstream's f is invoked once with the same continuation. The collector passed must be an ObleVelRepository wrapping the given collector with the expected code: 6 for variant 0, 8 for 7, 19 for 16, 24 for 18 and 25 for both out-of-range cases. The test should also confirm that the method returns a_2.COROUTINE_SUSPENDED.